The break-through level word list does not build against the current shared code. Its rows still come from the word-learning item class, which now serves the collection pages and expects that screen's view model, not the word list. Its three server calls (saving earned stars, collecting or un-collecting a word, loading the camp word list) are also written against outdated names for the request-and-collect helpers and the click-action type. The word list should compile and behave as before: stars saved, collection toggled with the same toasts and listener callbacks, words loaded or the failure shown.

Right now WordListViewModel imports unnamed.WordItemViewModel for its rows and unnamed.Action for its click commands. It calls launchAndCollect and launchWithLoadingAndCollect with named arguments block and configure, and sets handlers with onSuccess, onFailed and onError. The unnamed WordItemViewModel is the Java row that CollectionPageViewModel builds for WordLearningViewModel, so it fits the collection pages, not this list. The break-through list needs its own row: the word, its position, its audio, its star and the tap into WordIntroduceFragment. I am adding that row as a Kotlin class in this same package, typed on WordListViewModel. Once it exists the explicit import has to go. Otherwise the name resolves to the unnamed class and the rows bind to the wrong model.

The helper calls probably fail because the shared launch helpers now take parameters named requestBlock and listenerBuilder, and the builder exposes setOnSuccess, setOnFailed and setOnError. That is inferred from how I am writing the calls, and the helper signatures still need a look. I am renaming at the three call sites and not adding wrappers with the old names. A wrapper would keep two vocabularies around for one helper. The handler bodies stay exactly as they are: the empty success for saveGotStar and the toast on failure there, the collection toast only when the result is true and toCollection is set, listener?.loadSuccess(it) either way, loadFailed with the fixed retry text on failure, and setItems(it), isLoadFail.set(true) and setItems(null) for the camp list.

For click actions, the new row uses unnamed.BindingAction, the type the other new files use. Rather than rewriting every Action { } in this file, I import BindingAction under the alias Action, so the existing command lambdas keep their spelling.

Edge cases stay where they were. A false from collectionWord still reaches the listener, and the row reverts its star in loadSuccess and loadFailed. The row also reads bookId, moduleName, wordsList, clickedItemField, playVoice and collectionWord from the view model, so I need to check those are visible to a class outside WordListViewModel. A test should cover three things: toggling a star calls collectionWord with the flipped value and reverts on false or failure, the camp list fills the rows on success and sets isLoadFail on failure, and tapping a row opens the introduction at that position.